The fragment lifecycle hooks have misleading names. The method called initListeners actually loads page data, for example starting the web view's URL load, and the oddly named onDownloadStart2 is where click listeners get bound. The hook names should match what each one does, without changing behaviour.

Right now ForgetPwdPage binds the back layout's click listener in onDownloadStart2 and calls webView.loadUrl in initListeners. The other BaseFragment subclasses mostly follow the same split: listener wiring sits in onDownloadStart2, and parameter reading, adapters and web view setup sit in initListeners. The abstract names in BaseFragment are therefore backwards or unclear, which confuses anyone overriding them. I want onDownloadStart2 to become initListeners, and the current initListeners to get a data-oriented name such as initPageData.

Moving the bodies between methods would touch every subclass's logic. Renaming the two hooks keeps each body exactly where it is and only changes labels. It has to be done in BaseFragment, wherever it invokes the hooks, and in every subclass at once, or overrides will stop compiling. I need to keep the call order in the base class the same. A few bodies probably still sit under a slightly odd name, such as OrderDetailFragment2 binding clicks in its data hook, and the "starts loading when listeners are initialised" comment here needs a look. A test should check that the back tap still navigates and the URL still loads.